The chapter five screens, including the act five part three screen, still call the game helpers through the old `app.armor.core` location and use null checks with unclear single-letter names. Those references should move to the shared top-level game helpers and `GameState`, and the null checks should use their descriptive Kotlin names. Each screen's next button should also use the project's standard click handling. The screens must behave as they do now: the same save on open, the same themed background, the same preselected option and the same next-step handler. The point is that they build against the current helpers and read clearly.

On creation, this activity calls `ActivityLog.saveGame(this, false, false, 3, null)`, where mask 3 leaves both flags at their defaults. It then calls `ActivityLog.applyThemeBackground` on the chapter's `ScrollView` and sets up the next button. When none of the three flags is set, it shows rb1 unchecked, writes difficulty 2 directly into `GameState.instance` and checks rb2. Null checks go through `Intrinsics.a` and `Intrinsics.b`. The next button is wired with `ViewExtKt.setOnClick` to a `NorteNiaFivePartThreeClick`. `ActivityLog` and `GameState` both come from `app.armor.core`.

The need is that the helpers this screen relies on belong in the top-level game helpers (`GameActionsKt`) and `app.armor.GameState`. The single-letter `Intrinsics` methods say nothing about what they check. I'm switching to the `GameActionsKt` calls with identical arguments, including the mask values. `a` becomes `checkExpressionValueIsNotNull` and `b` becomes `checkParameterIsNotNull`, with the same labels. `setOnClick` becomes `setOnSafeClickListener`, which the other chapter five screens are moving to as well. I prefer this to a local wrapper or a compatibility alias around the old class. A shim would leave two routes to the same behaviour, and the sibling activities are converging on these calls anyway.

Since this is a rename, the ordering has to stay exactly as it is. `setContentView` still comes before any cached view lookup. The text update still runs before the flag check, so it changes whenever pending coins is 1. Difficulty 2 is still stored even if the player never taps an option. The one spot that could change behaviour is the click helper. `setOnSafeClickListener` probably ignores rapid repeat taps, and I need to confirm what it does, because a double tap on next might previously have started the next screen twice. The null checks should still throw for a null view passed to `onRadioButtonClicked`. They should also fail with the same resource names if a layout lookup comes back null.

The same conversion is going into the act four, act five fight and fight part two activities. `NorteNiaActFiveFightActivity` also has `updateHealthBar` and `unlockAchievement` calls that move over. Any other files that still import `app.armor.core.ActivityLog` or `app.armor.core.GameState` need a look so nothing is left pointing at the old location. I also need to confirm that `GameActionsKt.saveGame` takes the same parameter order and mask semantics, and that `setLimitButton` does too.

A test should pin down what opening this screen does. It saves once with both flags defaulted and applies the theme background to the part three layout. It leaves rb1 unchecked and rb2 checked, with `GameState.instance` difficulty at 2 before any interaction. Pressing next should invoke the `NorteNiaFivePartThreeClick` behaviour. A quick double press should be checked against whatever rule the safe click listener enforces. Calling `onRadioButtonClicked` with a non-RadioButton view should change nothing.